Several callbacks and lazy providers cast their receiver to `AppPreferences` to reach `appContext` and then read or write `FastingPrefs`. Other branches of the same providers already cast to `AppSettings`. These receivers should consistently be treated as `AppSettings`, so each callback resolves its context through one settings type.

In `CallbackAdapter2`, the fallback branch takes a Boolean, casts `target` to `AppPreferences`, and passes its `appContext` to `FastingPrefs.getInstance` to set `isStartFastingNotificationOpen`. Sibling helpers use the same pattern, and in providers like `LazyValueProvider` and `LazyResultProvider` neighbouring branches already cast to `AppSettings`. The settings receiver therefore goes by two type names for the same purpose. That is confusing, and a wrong cast would fail at runtime with a ClassCastException. I'll switch the cast and the import to `AppSettings` here. I'll make the same change across the related callbacks, and drop the now-unused `AppPreferences` import where both were imported.

The cast only holds if every caller actually passes an `AppSettings` instance and it exposes `appContext`. I still need to check the construction sites of these callback objects. The rest of the branch, setting the flag and returning the Boolean, is unchanged. A test should invoke this branch with an `AppSettings` target and assert that `FastingPrefs.isStartFastingNotificationOpen` takes the passed value and that the value is returned.